When I draw a stroke with a translucent colour, it gets darker and more opaque the longer I drag, instead of staying at the chosen transparency. Drawn strokes should keep an even colour. Erasing should still clear the image live while the finger moves.

In touch_move every move event extends mPath and then calls mCanvas.drawPath(mPath, mPaint) on the persistent bitmap. The path is cumulative, so each call paints the whole stroke again over the bitmap. With an opaque colour that is invisible, but with a translucent paint the alpha composites again on every event, and the stroke ends up much denser than intended. The existing comment about isTouchUp is also misleading: it says the bitmap is swapped for a blank one after each stroke, but isTouchUp is never set, so every kept stroke stays in the bitmap that the crop masks with.

My fix is to commit a draw stroke to mCanvas only once, and to paint it on the bitmap per move only when colorCode is 0, which is the erase mode. Erasing is idempotent, so repeating it is harmless and it needs to clear as the finger moves. For draw strokes, I still need to check that touch_up paints mPath onto mCanvas once and that onDraw shows a live preview of mPath while the finger is down. A test should check that a translucent stroke keeps its alpha after many moves, and that erasing still clears pixels during the move.